File listings that arrive in a response before the connection is marked open are tagged with an empty directory, not the directory that came in the same response. Early listings therefore lose their location. Every listing should carry the directory it belongs to, whatever the open state.

In update(), each directory key ("local_dir", "remote_dir") is stored into m_sLocalDir or m_sRemoteDir before its file list is converted, so the listing can be tagged with it. The tag is taken through getLocalDir() and getRemoteDir(), though, and per the existing comment those give "" until open() marks the connection open. That means a response that comes during setup stores the right directory but tags the listing with an empty one. I'll pass m_sLocalDir and m_sRemoteDir straight to convertFileList and leave the getters alone. Other callers probably depend on them hiding the directory while the connection is closed, so changing them would reach further than this fix needs.

The ordering still matters. When the dir key is absent, the field keeps its previous value and that becomes the tag, which fits the rule that only keys present in the response overwrite state. The comment needs updating to match. A test should send a response with both a dir and files before open() and check that the files carry that dir. A second response with only files should reuse the earlier dir.